The UI lambda classes in app.player.ui end by returning `q3.y_2.a`, an unclear alias, where they mean Kotlin's Unit. That obscures intent and ties the code to an opaque holder. They should return `kotlin.Unit` directly so the code is readable and consistent across the package.

In LoadingIndicatorDraw, both branches of the switch return `q3.y_2.a`. One is the graphicsLayer branch that sets alpha from `easeProgress`, the other is the default Canvas branch. Sibling classes do the same, sometimes through a local such as `kotlin.Unit unit = q3.y_2.a`. That local declaration suggests the value is a `kotlin.Unit` instance, probably the singleton. I still need to confirm that `q3.y_2.a` really is `Unit.INSTANCE`, because if it is a separate object, any identity comparison against Unit elsewhere would behave differently after the swap.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a local alias here, because each branch returns exactly once. The drawing logic does not change. The same replacement goes into the other lambda classes, and files that import `q3.y_2` directly drop that import. Afterwards I should search for any remaining uses of `q3.y_2`. A test should pin that invoking each branch still returns `Unit.INSTANCE`, and that the alpha passed to `layer.b` is unchanged.